The hatch-texture code is hard to follow because its names describe the wrong things. The value passed to build a hatch pattern is called a width, yet it is stored in the paint state and drawn as the line colour. The paint state calls its colour "flags", its font "texture" and its text angle "level", and several drawing calls use names that don't match what they do. I want these names and their French doc comments to say what the values really are, colour, font and angle, with rendering and cache keys left exactly as they are.

Right now, drawHatch takes a style and an int called width1. It puts that int into a fresh PaintState through setFlags, sets the default one-pixel pen as the style, and then draws the pattern's lines with host.drawLine2. The int is not a thickness at all. The comment says drawLine reads it from the state, and what it does with it is colour the line. The pen is always one pixel wide, whatever the int holds. getHatchShader, computeKey and the HatchBitmapShader constructor all pass the same int along under a width name. The comment in createBitmap about a wide hatch being cut off at the tile edge describes something that cannot happen.

The root of the confusion is in PaintState. Its colour field is named flags, its saved colour is savedFlags, its font is texture and its text angle is level. Every caller inherits those wrong words. Once I rename them to color, savedColor, font and angle, and the setters to setColor, setFont and setAngle, the hatch code can honestly call its parameter color. The restore logic and its -9999 sentinel keep exactly the same meaning; only the wording around them changes. reset still drops only the font.

I considered leaving the identifiers alone and only fixing the javadoc. The names are what readers trust, though, and setFlags(width1) would keep misleading people. I also considered adding a separate colour field to PaintState next to flags. That would change which value drawLine reads and could alter rendering, so renaming the existing field is the correct move. In drawHatch, the local mStyle2 is really the HatchBitmapShader.enabled switch, so it becomes enabled. GradientShader has the same local wrongly named angle, which also becomes enabled. I am not touching the fallthrough chain, the WDObjet.globalFlag toggle or the SIZE-1 anti-diagonal end points.

Key computation must stay stable. computeKey still does 1*31 + style, then *29 + the int, so the same style and colour give the same long as before. Cached shaders stay valid and the worked example of 960 in the comment still holds. Colours are full ARGB ints and can be negative, but the arithmetic is on a long and nothing about that changes. The existing note about collisions and the shared key space stays accurate.

The wider rename also reaches code I need to revisit. drawLine2 on PaintHost has to become drawLine, and I need to check that no other overload named drawLine already clashes with it. Every caller of setFlags, setTexture and setLevel must move to the new setter names. The HatchBitmapShader constructor's odd id parameter becomes _id, and the same goes for GradientShader. In WDAPIDessin_Commun the drawing calls are mapped to the ShapePainter methods whose names match their purpose: setPen, drawPoint, drawLine, drawOval and invertColors. Those ShapePainter methods need a look to confirm each one really does what its new name says.

A test should pin down that computeKey returns the same value for a given style and int as it did before. It should also check that a hatch shader built for a given colour fills its SIZE by SIZE tile with lines of that colour, on a transparent background elsewhere. The cached shader should come back as the same instance for equal arguments. Each of the six hatch styles should draw the same pixels as before, both with HatchBitmapShader.enabled set and with it clear.